SFDCLogFormatter writes a wrong timestamp when a record's time falls in an earlier second than a record it has already formatted. The stamp uses the later second's base. Log lines must carry their own correct time even when records arrive out of order.

SFDCLogFormatter caches a per-second timestamp base and a nextSecond boundary. It rebuilds the base only when time >= nextSecond. So after it formats a record at 1700000001000, nextSecond is 1700000002000. A record at 1700000000999 then passes the check and reuses the base built for the later second. It gets the wrong second while keeping its own millis. Records that go backwards in time, such as ones from other threads or with an explicit setMillis, silently misreport.

I want to also rebuild whenever time falls before the start of the cached second, meaning time < nextSecond - 1000. I prefer this to dropping the cache, because in-order records still reuse the base as the comment describes. A time exactly at nextSecond - 1000 is still inside the cached second and keeps the cache. The test should format a later record and then one a millisecond into the prior second. It should assert the second record starts with "g:20231114221320.999:".